The listener that saves edited wish SMS text is hard to read. It spells out the fully qualified interface name even though DialogInterface is already imported, and its parameters and locals have opaque names like editsmscontentactivity, dialoginterface, i and s. Rename these to clear, conventional names so the save flow is easier to follow. Behaviour must stay exactly the same.

SaveSmsContentListener takes the trimmed text from contentEdit and passes it to database.updateSmsContent with sendId. Any result other than -1L counts as success. On success it shows the edit_saved toast, puts the text under "bundle_key_wish_sms_send_content" in a result intent, and calls setResult with RESULT_OK. The documented behaviour of finishing the screen either way is not something I'm touching. The problem is readability only. The names look machine-generated: the constructor parameter editsmscontentactivity, onClick's dialoginterface and i, and the local s. It also implements android.content.DialogInterface.OnClickListener in full when the short form works.

I'm renaming to activity, dialog, which and content. Because the constructor parameter now shadows the final field, the assignment has to become this.activity = activity. Without that the field would never be set and compilation fails. The sibling listeners (SendNowClickListener, SendLaterClickListener, ViewScheduleDialogListener) get the same treatment so the style stays consistent. No logic moves, so a test only needs to confirm the same outcomes as before: a successful save sets RESULT_OK with the trimmed content under that extra key, and a -1L result sets no result intent.